The Hilt view model module for SelectPredefinedBackgroundViewModel, along with its sibling modules, is annotated with short, unclear names such as bc.a_2, rb.h_2, rb.i_2, rb.a_2, qc.d_2, qc.e_2, qc.h_2, tb.b_2 and tb.f_2. Nobody reading the file can tell which Dagger or Hilt annotation or component each one means. Tooling that looks for the standard Dagger and Hilt annotations may also fail to recognise them. The module should spell out the real annotations and component classes, so its intent is readable and checkable. Its bindings must stay exactly as they are.

Right now the module has an outer class carrying an origin marker pointing at SelectPredefinedBackgroundViewModel. It has a key holder that provides the fully qualified class name into the HiltViewModelMap key set. It also has an abstract binding holder that binds the view model into the HiltViewModelMap under a string key. Each of these carries an unclear short annotation name, and the two InstallIn targets, tb.b_2 and tb.f_2, say nothing about which component they are. The file's own comment stresses that those two components differ on purpose. I still have to confirm which is which before I name them.

Going by the standard Hilt view model pattern, the key module belongs in ActivityRetainedComponent and the binding module in ViewModelComponent. In the same way, I read the short names as Module, Provides, Binds, IntoSet, IntoMap, StringKey and OriginatingElement. I'll write each one fully qualified inline rather than adding imports, so the existing import block stays as it is and I avoid name clashes. I'm applying the same mapping to the sibling view model modules so they all stay consistent.

Nothing about the behaviour changes. The provided key string and the StringKey value remain "com.renlenix.ui.viewmodels.SelectPredefinedBackgroundViewModel". The HiltViewModelMap and KeySet qualifiers stay in place. The main risk is swapping the two components. A build that runs Hilt's graph validation, plus a test that resolves SelectPredefinedBackgroundViewModel through the Hilt view model factory, should show that the key and the binding still meet up.